The app keeps its own local-broadcast helper in its base package, while the shared framework library already provides the same kind of utility. Every view, fragment and controller that registers, unregisters or sends local broadcasts should use the framework's helper. That leaves one implementation to maintain and keeps the app in line with the library's API.

Today this view imports the app's own LocalBroadcasts. In its constructor it calls registerLocalReceiver with the "ActionMSG_CHANGE" action, right after registering sticky with EventBus. Later it calls unregisterLocalReceiver next to the EventBus unregister. The framework class in com.tortanix.framework.utils does the same jobs under different names: registerActions to register, unregister to remove, send for an Intent and sendAction for a bare action string. So the migration means swapping the import and renaming the calls, with the same arguments and the same order relative to EventBus. I am not adding a wrapper, because that would keep the duplicate alive.

The same rename is needed wherever the old helper is used: WebMoreSubView, YMTLinearLayout, ProductInfoViewNew, CommunityFragment, BDLocationClient, PreviewImagesActivity, FollowTopicButton, LiveController, HomeBossNoteView and probably others. Each sendLocalBroadcast(String) must become sendAction, and each sendLocalBroadcast(Intent) must become send. I still need to check that the framework's registerActions handles the action strings the same way, and whether it adds any prefix. A test should register a receiver for "ActionMSG_CHANGE", send that action and check that it arrives. It should then unregister the receiver and check that nothing more is delivered.